The behavior selection screen still inflates its layout through the data binding library, even though it only needs direct view references. It should move to plain view binding, so the project can drop its dependency on data binding for this screen. The screen's behavior must stay the same.

Right now onCreateView in BehaviorSelectionFragment calls DataBindingUtil.inflate with R.layout.fragment_behavior_selection, gets back a generic ViewDataBinding, and casts it to FragmentBehaviorSelectionBinding. The rest of the method only uses the binding for view references, such as binding.behaviorSelectionToolbar passed to setupToolbarView. No data variables are involved, so view binding's generated FragmentBehaviorSelectionBinding.inflate(inflater, container, false) does the same job. It needs no cast, and it lets me remove the DataBindingUtil and ViewDataBinding imports.

Other parts of the project probably need to change too. The layout XML has to lose its <layout> wrapper, and any data expressions or variables in it need checking. viewBinding has to be enabled in the module's build config. Any remaining use of ViewDataBinding-only methods on this binding, such as executePendingBindings or setLifecycleOwner, still needs a check. A test should confirm that the fragment inflates and that the toolbar gets set up as before.